The user chat history screen crashes when a conversation is fetched before the user data or its metadata is available, because the user id is forced non-null. Separately, the chat notification status stops updating after the screen goes to the background and comes back. Both should just work.

In fetchConversation, conversationWith comes from the user's metadata through DmUtils.getUserIdFromMetadata, and it can be null when userData, its metadata, or the extracted id is missing. It is then passed as conversationWith!! into CometChat.getConversation, so any of those gaps throws. When there is no id there is nothing to fetch, so I will return early with ?: return rather than pass a placeholder or show an error. That leaves the callback path unchanged for valid ids.

In onStop, viewModel.chatNotificationStatus.removeObservers(viewLifecycleOwner) strips the observers while the view stays alive. The observer is probably registered once during view setup, so after onStart it never comes back. Observers tied to viewLifecycleOwner are already removed when the view is destroyed, so I will drop the manual removal and not re-register in onStart. I should check where the observer is attached. Tests should cover a null userData or metadata without crashing, and notification status updates after a stop and start.